In our Robolectric tests, widgets placed the way a home screen does it (binding an id to the provider's component and then sending an update) come back with no usable provider info. Only widgets made through createWidget work. The app's code uses that info to tell which widgets need midnight alarms, so tests need both placement paths to report the right provider component.

Our shadow's getAppWidgetInfo falls back when the stock shadow returns null. It checks whether the shadow's private widget map holds the id. If it does, it builds the provider component from the class of getAppWidgetProviderFor(appWidgetId). That works for createWidget, which makes a provider instance. A widget bound with bindAppWidgetId probably has no provider instance, so that lookup fails. The widget entry the shadow keeps already records a providerComponent, and both paths fill it in. So I'll fetch the entry from the map once, test it for null instead of calling containsKey, and read its providerComponent with ReflectionHelpers.getField. This replaces building a ComponentName from the application context. It drops the ComponentName and RuntimeEnvironment imports. The field name is a private detail of the shadow, so a Robolectric upgrade could break it. A short comment will say what the field holds.

In the test class, I'll add a bind helper. It binds a chosen id to new ComponentName(app, provider), broadcasts ACTION_APPWIDGET_UPDATE with that id, and then idles. The midnight scenario should use bind instead of place for both the agenda and anniversary widgets. After each bind, it should assert that the alarmed ids grow as expected, which confirms the bound widgets get their provider info.